Tapping a notice card while the list is changing its layout can crash the app. At that moment the card has no valid position, and the lookup into the notices list fails. A tap in that window should simply do nothing.

Right now `cardClicked` in `NoticesAdapter` reads `getAdapterPosition()` twice. It passes the result straight to `mNoticesList.get()`, once for the title and once for the permalink, and then opens `MyWebViewActivity`. During a layout change the position is `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The fix is an early return when the position equals `NO_POSITION`, before the intent is built. If there is no notice behind the card, there is nothing to open. I could look the position up once into a local, but the guard keeps this handler consistent with the other click handlers I'm fixing.

The same guard goes into `MyMainRecyclerViewAdapter`, `MyRecyclerViewAdapter` and `DialogRecyclerAdapter`. For the dialog, returning early also means no shared-preference write happens. A test should check that a click with `NO_POSITION` starts no activity and does not throw, and that a valid position still sends the right title and url.